The data-binding classes in the app have public constructors and static bind and inflate helpers with meaningless parameter names such as obj, i and z. A caller or reviewer reading HistoryLotterActivityBinding can't tell from a signature which Object is the binding component, what the int means, or whether the boolean attaches the root to its parent. The doc comments have to explain what the names should have said. Parameter names should say what each value is, in this class and the sibling binding classes, with no change to behaviour, signatures' types, order or public method names.

Today HistoryLotterActivityBinding's constructor takes (Object obj, View view, int i, View view2, LinearLayout, SwipeMenuRecyclerView, TextView). It hands obj, view and i straight to ViewDataBinding's constructor and stores the four views in mainView, container, menuList and the text field. The static helpers follow the same pattern. The deprecated bind(View, Object obj) forwards to ViewDataBinding.bind. inflate(LayoutInflater, ViewGroup, boolean z) passes through to the four-argument overload with DataBindingUtil.getDefaultComponent(). The remaining overloads forward to ViewDataBinding.inflateInternal with R.layout.history_lotter_activity. The logic is fine. The trouble is that obj, i and z carry no meaning, so the comments above them have to say "the int is passed unchanged" and "the ViewGroup and boolean have the usual LayoutInflater meaning".

The fix is purely a rename of parameters. The Object everywhere is the binding component: that is what getDefaultComponent supplies in the three-argument inflate. So I call it bindingComponent. The int handed to the super constructor is the local field count ViewDataBinding expects, so localFieldCount. The boolean is LayoutInflater's attach flag, so attachToParent. I leave view, layoutInflater and viewGroup alone because they already read well. I also leave view2 and the typed view parameters alone for this pass; the field names document them and the constructor comment already covers ordering.

I considered renaming the public static methods too, or dropping the deprecated overloads. Both would break callers, and the point here is readability without API change. Java parameter names aren't part of the binary or source contract for callers, so this rename can't affect anyone invoking these methods. It is also why I'm not reworking the existing comments beyond what the new names make redundant. The comment in PersonalChatActivityBinding that refers to z by name does need its wording updated to attachToParent, because it would otherwise point at a name that no longer exists.

The same pattern repeats across the other binding classes: PersonalChatActivityBinding, IllustratingDialogBinding, GameRightOneItemBinding and probably more. Each gets the same three names so the whole set reads consistently. Their method names (bindTo, inflateDetached, bindInternal, bindDeprecated and so on) stay as they are. I need to make sure every use of obj, i and z inside each method body is renamed with its parameter. A missed one would fail to compile rather than misbehave, which makes the rename self-checking.

There is nothing behavioural to test. What matters is that the project still compiles and that the existing inflate and bind paths return the same binding for the same layout. A smoke check would inflate history_lotter_activity through the three-argument inflate, with attachToParent both true and false. It would confirm the four view fields are non-null and that the root is attached only when requested, which pins down that the flag still reaches inflateInternal in the right position.